Starting a one-to-one call from a chat opens the call screen, but the call never actually starts. The caller sees the call UI, yet no init request reaches the server and no media is set up. What's wanted is for an outgoing call from the chat to ask for the microphone first. Once that is allowed, the call should begin. If the user refuses, the call should end cleanly. This matters because placing a call from a conversation is a basic feature and currently does nothing.

The call activity builds its views, draws the friend and the state, and tracks the screen in onCreate. Nothing there starts the call for the caller. CallBusiness has handleAllowedPermissions, which probably sends the init IQ and then brings up media once the microphone may be used. The chat's call button opens MochaCallActivity without that step ever running, so the caller sits on a call screen that never goes out. Starting the call depends on microphone permission, so it belongs in the screen that can ask for it and receive the answer.

In onCreate I'll start the call only when savedInstanceState is null, mTypeFragment is 1 and mCallBusiness.isCaller() is true. That keeps a recreated activity from sending a second init, and it keeps the callee's screen from starting anything. If RECORD_AUDIO is already allowed, I call handleAllowedPermissions(1, mFriendJid, null) straight away. Otherwise I request it through PermissionHelper with a request code private to this activity. I'll also override onRequestPermissionsResult and call super first. It ignores other request codes. If the grant is verified, it starts the call the same way; on refusal it calls endCall(), so the user isn't left on a dead screen. I'm choosing this over asking for the permission in the chat before launching, because the call screen is where a refusal can be turned into ending the call.

The test should drive a real chat: tap the call menu item, check that the started intent targets MochaCallActivity, and build that activity. It should then check that RECORD_AUDIO was requested and that no mocha:iq:initcall stanza reaches the fake server yet. After granting the permission and delivering the result, the init request should arrive.